Several local names in RoleHistoryHolder are misleading. The holder keeps its inflated root view in a field called itemView2, which reads like a second item view. It also builds the "Screener …" label in a local named AdditionalActionDate, which is neither a date nor lower-camel-case. Readers of the binding code have to stop and work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the constructor the holder inflates item_role_history_note into a local itemView and then stores it in the field itemView2. That field has only one purpose: the clickable screener span passes it to Utility.hideKeyboard. The "2" suffix probably exists only to avoid clashing with the local itemView, and it says nothing about the field's role. In bind, the text "Screener " plus the replace_name string is held in AdditionalActionDate. It goes to StringUtils.highlightName with getScreenedBy(), so it is screener label text. It has no connection to a date, and the leading capital breaks Java naming convention.

I'll rename the field to rootView, because it is the inflated root of the item. I'll rename the local to screenerText. I'm keeping this to a pure rename rather than, for example, passing the clicked view to hideKeyboard instead of the field. That swap might change which view the keyboard is hidden against, and I want zero behavioural difference. The field is private, so nothing outside the holder references it. Every use is in the constructor assignment and the span's onClick, and each one has to be updated in step or compilation fails. The other holders and adapters getting the same clarity pass are independent renames. No new behaviour needs a test. It is enough that the project compiles, and that a tap on the screener name still calls onScreenerEmailClick with the screener email and 5 and still hides the keyboard.